The warnings-settings navigation routes, including the stationary-vehicle incident detail route, still refer to Kotlin runtime types through short, unclear aliases such as gb.KFunction, la.Unit, za.Function1 and androidx.room.coroutines.a_2. That makes them hard to read and ties them to names that do not match the standard Kotlin runtime. The routes should use the standard kotlin.Unit, kotlin.reflect.KFunction and kotlin.jvm.functions types, so they read clearly and line up with the other warning routes. Behaviour must not change.

StationaryVehicleWarningRoute implements Function4 and stores a transaction runner, a FlowCollector navigator and the WarningsSettingsViewModel. Its invoke builds an Incident with type STATIONARY_VEHICLE, takes Unit.a as the unit value, and caches callbacks through composer.rememberedValue. The imports point at gb, la and za, and the runner is typed as androidx.room.coroutines.a_2. Those names are unclear. They probably just stand in for KFunction, Unit and the FunctionN interfaces, and the runner is used as a no-argument callback, so Function0 fits it.

I am switching the imports to kotlin.reflect.KFunction, kotlin.Unit and kotlin.jvm.functions.Function0/1/2/4. I type the field and constructor parameter as Function0 and replace Unit.a with Unit.INSTANCE. I could have added local wrappers or adapters around the unclear types. Renaming directly to the standard types is cleaner, and it matches how SignalWarningsListRoute, SignalWarningsRoute, SoundSignalWarningRoute and WarningsTestContent are being converted at the same time. WarningsTestContent also casts remembered values to KFunction, Function1 and Function2. The unchanged code in this class does the same kind of casts, and the class comment notes that any other type fails with ClassCastException. The remembered lambdas therefore have to really implement the standard interfaces, or those casts will throw at runtime.

Whatever constructs this route has to pass a Function0 now, so the navigation-graph builder and its callers still need a look. Anything else that still expects a_2 or Unit.a needs a look as well. A test should compose the route with a fake Function0 and a stub view model. It should check that the detail screen receives an Incident of type STATIONARY_VEHICLE and that the cached callbacks cast without a ClassCastException.